The chapter-list fragment's factory keeps each newly created fragment in a static field, overwriting the previous one on every call. That static reference holds a fragment (and its views and context) alive past its lifecycle and makes creating several instances confusing. Instances should be independent, with no class-level retention.

Right now newInstance assigns a fresh CourseListChapterFragment to the static sInstance, fills a Bundle with type, albumId and memberId, sets it as arguments and returns sInstance. The static field serves no purpose beyond being a temporary inside the factory. The catch is that it outlives the call: the last fragment created stays reachable from the class even after it is destroyed, which probably leaks its view hierarchy and activity. Each call also silently replaces the previous reference, as the current doc comment admits. Any other code that reads sInstance to reach "the" fragment would be fragile when several chapter lists exist at once.

The fix is to use a local variable in newInstance and delete the field entirely. The argument Bundle stays exactly as it is. I need to check that nothing else in the class reads sInstance before removing it. The doc comment has to drop the sentence about replacing the static instance. A test should confirm that two calls return distinct fragments, each with its own arguments intact.